In the tournament management callback, the local variables for the admin-only placeholder rows are named teamDetails2 and boardMember2. The numbered names say nothing about what the rows are, so a reader has to work out from the surrounding code that they are invite entries. The names should say that they are invite rows. Behaviour must stay exactly the same.

When the user role is "admin", TournamentManageCallback appends a placeholder TeamDetails to fixtureItems, but only if getTeamsJoined() does not equal getNoOfTeams(). The placeholder has GALLERY_ID 0 and extra info "invitie". An admin also always gets a placeholder BoardMember appended to teamItems, with USER_ID 0 and status "invitie". Both are held in numbered locals, teamDetails2 and boardMember2, which hide their purpose. I'm renaming them inviteTeam and inviteItem so they match the comments that describe them as invite rows. The same kind of cleanup is happening elsewhere, for example teamDetails1 becomes team and jsonObject1 becomes matchDetails.

This is a rename only. The JSON keys stay the same, the "invitie" string stays as it is (it is probably matched by the adapters, so I won't correct its spelling here), and the insertion index, size(), and both admin conditions stay unchanged. Each variable is used only inside its own if block, so nothing outside the blocks needs updating. There is no new behaviour for a test to pin down. An existing or quick test might check that an admin still sees a trailing invite row in both lists, and that the team invite row is missing when getTeamsJoined() equals getNoOfTeams().